ProjectListApi's methods are typed with the unclear names i0 and e0, which makes the project-list calls hard to read and inconsistent with the rest of the network layer. The signatures should use RxJava 3's Observable and OkHttp's RequestBody directly, so callers and the service interface agree.

ProjectListApi extends ApiRepository and covers three calls: getUserCenterInfo, selectProjectList and deleteProjectByProjectNo. Each one passes the apiService result through observer(...) and returns it as i0<…>. The two body-taking methods accept an e0. Those types come from imports named h.a.a.c.i0 and m.e0, and it is unclear what they are. ApiService is being retyped to return Observable<…>, and it already takes RequestBody. The sibling API classes (SuggestApi, CommentApi, InspirationApi and others) are being moved to the same types. If this class kept i0 and e0, it would no longer line up with ApiService or with the rest of the layer.

I will change only the imports and signatures. The beans and the delegation stay exactly as they are. I should check that ApiRepository.observer now accepts and returns Observable so these return types compile. Callers that hold the result as i0 or build an e0 also need to follow the new types. A compile of the module is the main check. A small test could confirm that selectProjectList and deleteProjectByProjectNo forward their RequestBody unchanged and emit the apiService bean.